When any screen is destroyed, including one destroyed and rebuilt by a rotation, the app loses its crash handler for the whole process. After that, later crashes are no longer caught or reported. The application's crash handler should stay installed for as long as the app runs, whatever screens come and go.

BaseActivity.onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The comment next to that call admits the handler is process-wide. So destroying any subclass clears it for every thread. That includes MainActivity recreated on rotation. The handler the application installs, CrashHandler, is then gone and never comes back. I want to delete that call and leave the rest of onDestroy alone: removeActivity, then dismissing and nulling negativeDialog. I don't want to reinstall the handler per activity, because the application owns it and a single activity has no business touching it. I should still check that nothing else resets the default handler and that no activity depended on the clearing.

For the test, I add a case to StartTest. It launches the app through AppRun until MainActivity shows HomeFragment and calls app.recreated on it, which destroys the screen as a rotation would. Then it asserts that Thread.getDefaultUncaughtExceptionHandler() is still a CrashHandler. With the current onDestroy that assertion would see null.